Typing into editor text fields is forwarded to the owning panel only when the controller reports "editable". Other panels, such as the log rule editor, gate their apply step on `isReady()`. Field edits should be accepted under the same readiness condition the rest of the editor uses, so the two checks cannot disagree.

Today each of the three `DocumentListener` callbacks (`changedUpdate`, `insertUpdate`, `removeUpdate`) calls `owner.onDocumentChanged(event)` only when `owner.updateDepth == 0` and `AppController.getInstance().isEditable()`. The `updateDepth` guard keeps programmatic refreshes from looking like user edits. The second condition is a separate readiness notion from the `isReady()` check that `LogRule.apply` already uses. If the two states ever differ, a field could forward an edit that the panel's apply step then refuses, or drop one the panel would accept.

I am moving all three callbacks to `isReady()` and keeping the `updateDepth` check as it is. I am not layering both checks, because the goal is a single gate. `TranslatorPropertiesPanel.applyName` moves off `isEditable()` in the same sweep. The project action panels move off `isProjectOpen()`. Any other remaining `isEditable()` callers still need a look, and the method can probably go once none are left.

A test should pin down three cases for insert, remove and change events:
- Nothing is forwarded while `updateDepth > 0`.
- Nothing is forwarded when the controller is not ready.
- Exactly one `onDocumentChanged` call happens when it is ready.